The interaction check callback for the introduce web view screen is hard to read. It copies the activity field into throwaway locals (`activity`, `introduceActivity`, `progressActivity`) for no reason, and it passes the raw integer 8 to `setVisibility`, which hides the intent. This is a readability cleanup: the callback should keep behaving exactly as it does now. That covers rescheduling the check, showing the "used/needed" progress, refreshing the progress bar, the button text and the click listener, and verifying the reward once. Only the intent needs to become obvious to whoever maintains it next.

Today `onSuccess` casts the reply to `InteractCheckResult` and, if `activity.rewarded` is false, either calls `onRewardVerified` or schedules another check. The scheduling path creates a new `IntroduceRunnable`, posts it with a 3000 ms delay, hides `hintView`, restyles `actionButton` and writes `progressText` as userTimes/needTimes. After both branches it sets `progressBar` to `userTimes` and resets the button text and listener. Along the way three locals just alias `this.activity`, and the hint is hidden with a bare 8.

I plan to drop the aliases and use `this.activity` directly. The field is never reassigned inside the method, so every alias points at the same object and nothing changes in behaviour. The one place the first alias was read, the `activity.rewarded` check, now resolves to the field with the same name. I'll replace 8 with `View.GONE`, which has that value, and add the `android.view.View` import. I'm deliberately not refactoring further, for example by pulling the UI updates into activity methods or caching the activity once in a single well-named local, because the aim is a clean, obviously equivalent edit.

Nothing else in this file needs to change. A test, probably with Robolectric, should pin behaviour on both branches. When not rewarded, `hintView` ends up GONE, a runnable is posted at 3000 ms, the progress text reads like "2/5", and the bar matches `userTimes`. When `rewarded` is already true, the callback leaves the UI untouched.